The share button on the goods detail screen has no test coverage. Nothing confirms that tapping it sends a link to that item's page. If the share path regresses, users could share a wrong or broken link without anyone noticing. A test should lock in the expected link.

The goods detail tests already cover things like collecting an item, which they check against the harness server's "collections" table. Sharing has no test. When the share button with id right_share_btn is clicked, the activity probably builds a URL from a base address, the user id and the goods id, and then surfaces it. Under Robolectric the toast is the simplest thing to observe, so I'll assert on ShadowToast's latest text. That is probably easier than capturing a share intent.

I'll open goods "3" and click the share button. Then I'll check that the toast text ends with HttpURL.HTTP_LOGIN8 + Constant.UID + "/id/3". Using endsWith keeps the test tolerant of any prefix wording in the toast while still pinning the base path, user id and goods id. I'm also passing the toast text as the assertion message so a failure shows what was actually produced. The button id comes from com.mx.store65198.R, not the R imported from com.mx.store4247. That needs a look to confirm the id resolves at runtime. The test needs imports for Constant and HttpURL.